The per-frame resample factor function and the pinned resample map pass through the stacking call chain under a different name at each hop. In this file they are frameNumber and pathIndex, elsewhere filterIndex/paths and rankOf/ranks. Names should be consistent and descriptive so readers stop misreading them as frame ordering.

invokeStacking takes a (LightFrame) -> Int called frameNumber and a Map<Path, Int> called pathIndex, then forwards both positionally to coordinator.stackTarget. Further down they are called rankOf/ranks in StackingRunner and filterIndex/paths in StackRunLambda. They only get used in StackedMasterRecord.resampleByUnit. That means they are really a resample factor per light frame and a set of pinned resample values keyed by path, not frame numbers or indices. The drifting names make the plumbing hard to follow and invite mixing up the two Int-valued arguments.

I'll rename them to resampleFactorOf and pinnedResamples at every layer: here, in stackTarget, in StackingRunner's fields and its StackRunLambda construction, and in StackRunLambda's fields and the resampleByUnit call. Since everything is passed positionally and the types stay the same, behaviour shouldn't change. The risk is swapping argument order while editing. Existing stacking tests should still pass. A test checking that a pinned path's resample reaches resampleByUnit would guard the ordering.